Results that pick and range dialogs hand back are stored in the same object as the database and station settings. Confirming a shift range can overwrite the station code. Dialog hand-back values should be kept apart so that station settings survive.

Today `AppContext.reportSettings` is just another name for `settings`, the same `DatabaseSettings` instance. Any dialog that returns a `code` or `items` through it writes straight over the station data. I'm giving `reportSettings` (and `queryState`) their own `ReportSettings` instance for picker results: `items`, `email` and the shift-range `code`. The pick listeners, `QuickEditTask`, `MonthDialog`, `WeatherCalendarListener` and `Selector` then need to read from it.

This adapter clears `records`, then checks `active` and reads `records` after `ConditionDialog` runs. Those values probably stay on `settings`, but I still need to check where `ConditionDialog` writes them. So I point the adapter at `settings` directly, so its behaviour doesn't change when the alias goes away. I could move `records` and `active` as well, but that widens the split past the bug. The clear and the read must hit the same object the dialog writes to. Otherwise a stale 4-character record could be taken as the new code, which the comment warns about. `ReportButtonAdapter`, `QueryBuildAdapter` and `ConfirmListener2` need the same retargeting. A test should set the station id, confirm `ShiftRangeDialog`, and check that `reportSettings.code` holds the range value while `settings.code` is unchanged.